The top-level `dispatch` function that handles incoming discussion notify and notice messages has a name too generic to mean anything at a call site, especially from Java. It also checks new notices through an oddly named `isNewNotice2` property. I want the entry point to have a clear, intention-revealing name for both Kotlin and Java callers. The new-notice check should use the standard notice helper, so the naming is consistent and easy to find.

Right now the file exposes a bare top-level `dispatch(context, discussionNotifyMessage, discussionNoticeMessage, …)`. Java callers see it through whatever facade class the compiler derives from the file name, and the name says nothing about what gets dispatched. When a notice is present, the function saves it through `DiscussionNoticeManager.saveNotice`. If `isNewNotice2` is true, it also calls `DiscussionManager.getInstance().updateNotice`. The "2" suffix is unclear and suggests a duplicate of the check in `com.selnotro.atwork.modules.discussion`. I'll rename the function to `dispatchNotice` and pin the Java facade with `@file:JvmName("DiscussionNotifyDispatcher")` so Java callers get a stable, readable class name. Renaming the file alone would tie the Java class name to the file name.

I'll switch the check to `isNewNotice()`, which is probably a function in the same package. I need to confirm that its semantics match `isNewNotice2`. If they differ, notices could stop updating the discussion or update it spuriously. Every caller of `dispatch`, in Kotlin and Java, must be updated to the new name and facade class. Tests should confirm that a new notice still triggers `updateNotice`, that a non-new notice only gets saved, and that a null notice skips both.